The PS Remote Play IP entry screen (IPActivity) is hard to read and maintain. Its calls into shared helpers use opaque single-letter names such as `c(...)`, `g(...)`, `b(...)`, `a(...)`, `Toaster.d`, `CommonUtil.f`, `GsonUtils.j`/`d` and `ActivityUtils.r`. You cannot tell what a line does without jumping to the helper. The other psstream screens are moving to readable, descriptive calls, and this screen should match them. Its behaviour must stay exactly the same:

- focus borders on the help and OK buttons
- the empty-IP and invalid-IP messages
- the JSON hand-off of the host under "hostsEntity"
- the floating back menu

Right now IPActivity works, but almost every call into shared code hides its meaning. The floating back menu is opened with a bare `c(this, arrayOf(MenuItem(MenuIcon.B) { onBackPressed() }), HomePSActivity.BOTTOM_MASK_VIEW_COLORS)`. Focus borders are toggled with `g(view, view.width / 2)` and `b(view)`, and the OK button's radius comes from `a(com.xj.base.R.dimen.dp_10)`. Elsewhere:

- toasts go through `Toaster.d`
- IP checking goes through `CommonUtil.f`
- the host entity is serialised with `GsonUtils.j` and parsed back with `GsonUtils.d`
- the next screen starts via `ActivityUtils.r`

Why these names are so short is unclear. The practical cost is that nobody reviewing this screen can tell a border from a dimension lookup.

I want each of these calls to use its descriptive counterpart:

- `showMenuFloatView` for the menu
- `showFocusBorder` and `hideFocusBorder` as extension calls on the view
- `dimen` for the dp lookup
- `Toaster.show`, `CommonUtil.isValidIp`, `GsonUtils.toJson`/`fromJson` and `ActivityUtils.startActivity`

The companion screens are being converted the same way. PinCodeActivity and HomePSActivity import the same named helpers, so IPActivity should read like them.

RegisterNicknamePSNActivity imports `clearFocusBorder` rather than `hideFocusBorder`. I need to check that both really exist in the common utils, or whether one of them is wrong there.

I considered keeping the top-level call form and adding import aliases, as RegisterNicknamePSNActivity did at one point with `import ... as showFocusBorder`. I prefer the receiver style, `view.showFocusBorder(radius)` and `mDataBind.btnOKLayout.hideFocusBorder()`. It reads naturally and makes clear which view gets the border. For the OK button that is the layout, not the button itself, and that detail is easy to miss in the current positional form. This depends on the common module declaring these as View extensions, which I should confirm before building.

Behaviour must not move. In the OK click handler:

- the empty check still runs before the format check, so each case keeps its own string (`psstream_str_input_ip_tips` and `psstream_str_isvalid_ip`), with `return@setOnClickListener` after each
- when no host was passed in, a valid IP is still accepted but nothing opens
- the intent extra key stays "hostsEntity" with `broadcast` set to true, matching what `initObserver` parses with `fromJson` into `HostsEntity`

On the focus side, the help button's radius stays `view.width / 2`. The OK button's focused colours (white solid background, and on blur the `comm_white` text and translucent background) are untouched; only the border calls get their new names.

One cosmetic wrinkle: the `hideFocusBorder(` call on the OK layout will probably end up split across two lines with an empty argument list. That is harmless, but I may tidy it. The `MenuItem` here uses a trailing lambda, so the parameter rename to `onClick` seen in another screen does not affect this call.

Beyond this file, the other psstream activities need the same treatment in step, or the build mixes names. I also have to make sure the common utils, floatview and toast packages, plus the utilcode wrappers, actually expose `dimen`, `showMenuFloatView`, `isValidIp` and the rest under these names.

As for tests, a focused check should pin down that:

- an empty IP produces the input-tips toast
- a malformed IP produces the invalid-IP toast
- a valid IP with a host set launches the next screen with "hostsEntity" holding the JSON of the host (with updated `hostAddr`) and `broadcast` true
- focusing and blurring both buttons adds and removes the border on the expected view